The prayer screen's content composable names its state holders after things they do not hold. The auto-mode timer bar is gated on a field called "hasPrevious" and a negated "isLoading". Its progress comes from "textVisible". The back button's enablement reads "stepCount". The comments beside this code already describe auto mode, pause and the current step, so the code and its own explanation disagree. Anyone changing the auto-advance feature or the navigation controls is easily misled. I want each holder named for what it actually carries, with the screen behaving exactly as it does now.

PrayerScreenContent receives eight values through its constructor: seven state holders and the view model. It stores each in a field. While composing, it draws the main progress bar from $progress. It then reads $hasPrevious and $isLoading. When the first is true and the second false, it looks at $currentStep and, per the comments, may draw a second bar fed by a StateSelectorLambda of kind 1 that wraps $textVisible. Further down it calls PrayerComponents.NavigationControls. The first flag there is whether $stepCount is above zero, and hasPrevious and isLoading are passed again, along with three PlaybackActionLambda callbacks of kinds 1, 2 and 3.

The comments give the real meaning. The second bar is the auto-mode timer: auto on, not paused, TEXT step. So "hasPrevious" is the auto-mode flag, "isLoading" is the pause flag, and "textVisible" is the auto-advance progress. "stepCount" is compared against zero to allow going back, which makes sense only for the current step's index. The defect is purely in naming. The values are fine, but every reader has to translate them before the gating logic makes sense.

I am renaming the fields and constructor parameters in place: $autoProgress, $autoMode, $autoPaused and $currentStepIndex. The locals that read them get the same names. I am keeping the constructor's parameter order and types unchanged. Reordering or grouping the auto-mode states into one holder would be tidier, but it would force every construction site to change. It would also risk silently swapping two j2_2 arguments of identical type. Keeping positions fixed means callers keep working, and I only need to confirm that what they pass in each slot matches the new names. I am updating the comments too. The back-button note now says the first step, index 0, disables it. The kind-1 selector note now names autoProgress.

The edge cases stay as they are. When the current step is null, no auto bar is drawn. When auto mode is on but paused, no auto bar is drawn. At index 0 the back control is disabled. The autoMode and autoPaused flags are read again when building the navigation controls rather than reusing the earlier boolean. That is unchanged, and I'm leaving it alone. The kind number on StateSelectorLambda still has to match the holder it wraps: kind 1 for the auto-progress holder.

The same confusion spreads to neighbouring classes, so they get matching names. PrayerStepsContent's kind-0 constructor takes canGoBack, autoMode and autoPaused, which it stores in the shared selected, expanded and enabled fields. Its doc now spells out that mapping. PrayerScreenLambda2 calls its auto-mode state "speed" and its start callback "callbacks"; those become autoMode and onStart. AudioSettingsItemsLambda's field becomes a neutral "state", because the toggle row gets the auto-mode holder there rather than audio settings. The LazyListBuilder constant used as the "no surah change" placeholder gets a name saying that. I still need to check every reference to the old names across the project so the build stays consistent.

A test should pin down the unchanged behaviour. The auto timer bar should appear only when auto mode is on, auto mode is not paused, and the current step is a TEXT step. It should be absent for a null step. Back should be disabled at step index 0 and enabled after it. The navigation controls should receive the auto-mode and paused flags in the right positions. The auto bar's value should track the auto-progress state, not the main progress.